In QuestionAnswerListActivity, the answer list's footer logic hardcodes 10 as the page size when it decides whether to offer "click to load more". If the loader's page size ever differs, the footer shows or hides wrongly. The check should follow the loader's real page size instead.

QuestionAnswerListActivity decides the footer state in two places. After a "load more" fetch, a result smaller than 10 hides footerView. After a refresh, which clears answers and resets currentPage to 0, a result of exactly 10 shows the footer as clickable with click_load_more. That 10 is really the number of items the server returns per page, which XmlLoader requests. Keeping it as a bare literal here means it can silently drift from the request size. I'll compare against XmlLoader.PAGESIZE in both places. LectureActivity, ExpertActivity and QuestionActivity repeat the same pattern and get the same swap, so every list paginates the same way.

Behaviour stays the same as long as PAGESIZE is 10, and that still needs checking. One edge case is unchanged: a last page that holds exactly a full page still shows the footer, and only the next fetch, which returns fewer items, hides it. A test should feed result sizes of PAGESIZE, PAGESIZE−1 and 0 into both the refresh path and the load-more path, and check the footer's visibility each time.